The check-in form buttons binding (the seats and skip buttons) looks its views up through a combined find-and-type helper. That helper probably does not match the ButterKnife runtime the app builds against. The binding should resolve both buttons reliably, with the same required-view error messages as before.

Right now the CheckInFormButtons$ViewHolder_ViewBinding constructor fills holder.seats and holder.skip through Utils.findRequiredViewAsType, passing the id, the label ("field 'seats'" or "field 'skip'") and Button.class. That call is probably the mismatch with the Utils class we build against. I could add a local shim or change the library version, but that is riskier. It is simpler to split each lookup into the two primitives Utils offers: findRequiredView to fetch the view, then castView to check its type. The sibling bindings in the checkin and bookingdetail packages are switching to the same form, so they stay consistent. Even though the bindings also live outside the checkin package, I'll keep butterknife.internal.Utils imported here and only move the import.

The id and the label now appear twice in each lookup, once per call, so I have to make sure both copies match. Otherwise a missing view and a wrongly typed view would report different fields. A test should bind a layout that contains R.id.seats and R.id.skip and check that both fields become Buttons. It should also check that a missing id fails with the "field 'seats'" label, and that a view of the wrong type is rejected by castView.